The My places screen passes bare request codes, 7 for editing a link and 8 for editing a POI, to startActivityForResult and checks them again in onActivityResult. Other screens use the same numbers, and MainScreen's comment asks for codes to stay distinct. Nothing ties the two uses together, so a drifting or colliding number goes unnoticed. The request codes should be named and defined in one shared place.

Right now the link-edit button calls startActivityForResult with 7, and the POI-edit button calls it with 8. onActivityResult branches on those same literals and in either case just calls m_adapter.notifyDataSetChanged(). The comment there says resultCode and data are ignored and that onResume reloads both lists. The weakness is that the sender and the receiver share a number only by convention. MainScreen's comment also lists 7 among the codes used elsewhere, so the numbers need to be managed across the project.

I'll import the shared constants class __Const__ and use _requestCode_EditLink and _requestCode_EditPOI at all four sites. The values probably stay 7 and 8, but I need to check that in __Const__. If either value changes, the behaviour here stays the same, because both ends move together. It could still clash with another screen's code or with MainScreen's 321/322. A local private constant would also tie the two ends together, but it would not help the cross-screen bookkeeping the other files are moving toward. A test should check that saving from ModifyLink and from SendPOI each lands in the right branch and refreshes the list.